The list-scroll state that ItemSnapAction and the screens around it hold is typed as a local ListState, not the real Compose lazy list state. The snap action and these screens should take and store Compose's own lazy-list state, so the state a LazyColumn exposes can be passed straight in.

ItemSnapAction is a Callback0 built with the owner, a selection state, the BusinessReviewViewModel, a density provider, a reverse flag, a snap spec and a list state. It stores the list state in a field named velocity (an unclear name) as the local ListState type. Other holders that receive the same object, such as ProfileScreenContent, UserPermissionsContent, ChatScreenState and the reviews screen body, also declare it as ListState. The object the screens actually create and scroll is Compose's LazyListState, so the declared type should say so. Otherwise a real lazy list state has to be adapted or cast at every hand-off.

I'll change the field and constructor parameter to androidx.compose.foundation.lazy.LazyListState and import it. Field names and argument order stay as they are, so positional callers still line up. Every class that passes this state along has to change in the same step, or the call sites won't compile. The callers of ItemSnapAction's constructor still need a look. A test should build ItemSnapAction with a LazyListState and check that the snap reads and scrolls that same instance.